The Hangul syllable decomposition in HanUtil uses the unclear local names `next` and `lower` for the initial-consonant and medial-vowel indices. This makes the arithmetic hard to follow next to `jongIndex`. The names should say what each index is, and behaviour must not change.

The decomposition takes nCode as an offset from the first syllable. It divides by 21 * 28 to get the initial-consonant index and checks that this index is below 19. It then reduces nCode modulo 21 * 28 and splits the rest into a vowel index (nCode / 28) and a final index (nCode % 28). These three values pick entries from wcHead, wcMid and wcTail. The final index already has a clear name, jongIndex. The other two are called `next` and `lower`, which say nothing about which table they index. I rename them choIndex and joongIndex so all three read the same way and match the cho, joong and jong targets.

This is a pure rename. The arithmetic, the `< 19` bound, the modulo step and the table lookups stay exactly as they are. Isolated, decomposable and out-of-range codes should give the same results as before. An existing decomposition test, if there is one, should still pass unchanged. A useful check would be a few syllables: the first syllable, one with a nonzero final, and one at or past the upper limit to confirm it is not split.